On the expenses list, confirming a delete on one row and then quickly on another, before the list refreshes, can delete or show the wrong expense. Each confirmed delete should remove exactly the expense its row shows, and the remaining rows should show their own expenses.

The delete button in the expenses adapter probably resolves its target from a position or list captured when the row was bound. After the first removal, rows shift and get laid out again, but the data is only reloaded about 500 ms later. A second delete in that window then points at a neighbour's record. The fix is probably to look up the holder's current adapter position when the user confirms, and to remove that item from the adapter's own list at once. Waiting for the delayed refresh, or delaying the second click, would leave the window open. The same pattern likely sits in the colleagues, cheques and goods adapters, so those need the same look.

The test inserts four expenses and deletes the first row. It then lays the list out again and deletes the row that was third. The row now at index 1 must show the reason the fourth row showed, and after the refresh exactly two rows must remain in tbl_hazine.